The daily meter data DAO no longer matches the Room entity it serves. Its queries still name the old table and the camelCase deviceId column, so they no longer fit the table and columns they should read. The insert methods abort on any conflict, so re-saving a reading that is already stored fails instead of refreshing it. The DAO should target the entity's current table and column names, let repeated saves of the same reading overwrite the stored row, and never return null device ids from a method typed to return non-null strings.

Every query in DailyMeterDataDAO reads from or deletes in meter_daily_data, and those that filter by device filter on deviceId. The entity has probably moved to the table daily_meter_data_room with a device_id column, and probably gained a unique index on device_id and clock, though I still need to check the entity to be sure. With the old names, Room's compile-time query check should fail, and at best the queries would hit a table that is no longer there. The sibling DAOs are in the same state. HourlyMeterDataDAO still points at meter_hourly_data, MonthlyMeterDataDAO at home_meter_monthly_data, and UserLogPerMeterDAO at UserLog with a command column. I will fix all of them together so the schema and the queries agree.

Besides the renames, the write path needs attention. Plain @Insert uses the abort strategy, so inserting a row whose id already exists throws, and with a unique index on device_id and clock a second save of the same reading under a new id would also throw. Meter readings get fetched again and saved again, so I want that to overwrite. I am setting OnConflictStrategy.REPLACE on insert, insertAll and insertDailyDataList. Fixing this only in callers, by catching the exception or checking existence first, would be duplicated at every call site and would still race.

REPLACE has a cost I need to keep in mind. SQLite handles the conflict by deleting the old row and inserting the new one. When the conflict is on device_id and clock and the incoming row has a different id, the stored row's id changes to the incoming one. Anything that holds the old id, such as a LiveData from getDataById, will then see null. If any table references these rows through a foreign key, the delete could also cascade. That still needs a look.

I am leaving insertDailyData as @Upsert, but its comment has to change. Upsert tries the insert first and falls back to an update by primary key. When the conflict comes from the unique index rather than from id, the update targets an id that does not exist, and nothing is written. Before, that case added a duplicate row. Now it silently leaves the stored row untouched. The KDoc should say exactly that, and that the method still returns -1 when it updated. Callers that want overwrite-by-reading should use insert.

Some queries change shape as well. getDataById gets LIMIT 1. It is harmless on a primary key and makes the single-row result explicit. getDailyDataByDeviceAndClock can drop its LIMIT 1, because the unique index should allow only one match. That depends on the index really existing, so I will confirm it in the entity. getAllDeviceIds returns List<String>, yet device_id is probably nullable. A DISTINCT over it could yield null into a non-null Kotlin list, so I am adding WHERE device_id IS NOT NULL. The text-comparison notes on clock ranges stay as they are, since BETWEEN and ORDER BY clock still compare strings.

Tests should run against an in-memory database. Inserting two rows with the same device_id and clock through insert should leave exactly one row, holding the second row's values. Calling insertDailyData with a fresh id for an existing pair should leave the stored row unchanged. getAllDeviceIds should skip rows whose device_id is null. Every renamed query, deleteByDeviceId and getCountByDeviceId included, should compile and return the seeded rows, and the range queries should return rows in string order with both bounds included.